The account book home screen layout now has a container for a sticky group header and two floating buttons, a small one and a large one. The home fragment binding does not expose any of them, so the fragment cannot reach these views through the binding. It also still refers to the list under an old name. The binding should cover every view in the layout, with slot numbers that match the base class's constructor order, so that the sticky header and floating buttons can be wired up without manual lookups.

Today AccountBookHomeFragmentBinding2 maps 14 slots. Slot 0 is the root and slots 1 to 13 go, in order, to the base class constructor, ending with the ImageButton back button. The base AccountBookHomeFragmentBinding now takes three more arguments after backButton: a FrameLayout for the sticky header container and two ImageViews for the small and large floating buttons. The subclass constructor no longer matches that signature. Its bindings array is also too short to hold the new views.

I will raise the count passed to mapBindings from 14 to 17. Then I will pass bindings[14] as a FrameLayout and bindings[15] and bindings[16] as ImageViews, in that order, to line up with the parameter order. I will extend the slot range in the class comment to 1 to 16. I considered looking the three views up with findViewById in the fragment instead. The base class comment says every reference is fixed at construction and the layout must contain each one, so keeping everything in the constructor is the consistent choice. The existing loop already clears the tag on every slot from 1 to the array length, so the new views are cleared with no extra code.

The casts assume that slots 14 to 16 really are a FrameLayout and two ImageViews in the layout. I still need to check the XML tag order so that a mismatch does not surface as a ClassCastException when the layout is inflated. The renaming of menuList to ngRecyclerView happens in the base class, so callers of the old field name probably need updating. A test should inflate the layout and assert that all three new fields are non-null and of the right type.